On the two-column course screen, changing the second-level class, pressing OK in the filter, or resetting the filter clears the course list, but the list still shows the old courses until the new result arrives. Resetting the filter also drops the forced "free only" condition when the screen is opened in free-course mode. The list should empty at once, and free mode should stay free after a reset.

In TwoColumnActivity, every path that starts a fresh query calls currentTwoCourse.clear() and then mPresenter.idFinCourse(...). That covers the tag click, the bt_ok handler and an earlier listener, while resetClassFilter clears without calling idFinCourse. None of them tell homeTwoClassCourseAdpter that its backing list changed. The adapter keeps showing stale rows, and any scroll or click on them while the request is in flight works on a list that no longer matches. That can probably crash or open the wrong course. The fix is to call notifyDataSetChanged right after each clear. I am not swapping in a new list instance, because the adapter holds a reference to currentTwoCourse. Clearing also matters because idFinCourse treats an empty list as a first page.

resetClassFilter currently sets isFree to "". When status == 2 this screen is in free-course mode, and that flag has to stay "1" after a reset. I set isFree based on status instead of blanking it. LectureFragment and PracticeFrament use the same clear-then-fetch pattern and get the same notify. A test should check that the adapter's item count is zero right after the reset or OK, before the presenter answers, and that isFree is "1" after a reset when status is 2.